The Android keyboard wrapper can hand back stale or inconsistent results. Its text-change, composing and completion callbacks update internal state while other code polls whether editing is done or canceled and reads the current text. Those reads should always see a consistent snapshot, so that typed or composed input (Korean, for example) and the action-button outcome are reported reliably.

Right now AndroidKeyboard keeps three fields that arrive through KBInputListener callbacks: lastKnownInputText and lastComposingText, set in onTextChanged and onTextComposing, and wasActionButtonPressed, set in onTextCompleted. The pollers doIsDone, doIsCanceled and doGetText read those fields with no synchronization. The callbacks probably run on the UI thread and the pollers on the game or engine thread. If so, a reader can see lastKnownInputText already updated while lastComposingText has not yet been cleared, which duplicates the composing text. It can also miss wasActionButtonPressed, because nothing guarantees visibility between the threads. Making the fields volatile would fix visibility, but not the compound case. doGetText concatenates two fields, and onTextChanged writes lastKnownInputText and may then reset lastComposingText, so the pair has to change atomically.

So I am making the callbacks that write state and the three pollers synchronized on the instance. doIsCanceled calls doIsDone, and Java monitors are reentrant, so that nesting is fine. doIsDone also calls doIsVisible. That method stays unsynchronized, and I still need to check that it does not block on the UI thread while the monitor is held. beforeTextChanged is empty, so it needs nothing. A test should interleave onTextChanged and onTextComposing with doGetText from another thread and check that the result never shows a half-applied update.